OrderViewModel still imports ToastUtils2 from the old utils package, which no longer matches where the order code now expects it. The new order list adapter base also needs to read which order category a view model is serving, and today it can only set that value.

OrderViewModel imports ToastUtils2 from com.caltanix.app.utils. The toast helper now lives in com.caltanix.app.util, and OrderDetailViewModel and the new after-sales view model import it from there. The fix is just to point the import at the util package. The calls themselves probably need no change, since the util version still offers showToast with a context and a message. I should still search the rest of the project for leftover references to the old utils path.

The model has a private category field with setCategory but no getter. BaseOrderRecyclerViewAdapter holds an OrderViewModel and hands button actions to it, so code around it probably needs to know which list it belongs to. I'll add a plain getCategory rather than pass the category through each adapter's constructor, so the view model stays the single place that holds it. A test should check that getCategory returns what setCategory stored.